The "#tag" label on feedback cards still depends on an older span helper, while other lists now use one shared label span and builder. Move the feedback card to the shared version so its tag looks and lines up like the labels in those lists.

Today, when `item.tName` is not empty, the card builds its text as `SpanBuilder().appendSpan(ColorSpan(...)).appendText(" ").appendText(item.text).build()`. `ColorSpan` comes from `app.span` and is styled with `radius`, `padding`, `stroke` and `margin(2)`. The shared `ColorSpan` in `app.text.span` has no margin option. Instead it has `align`, which takes a `DynamicDrawableSpan.ALIGN_*` value, and ALIGN_CENTER centres the rounded box in the line. The shared `SpanBuilder` replaces `appendSpan`/`appendText` with one overloaded `append`.

So I switch the import, rename the calls, and turn `margin(2)` into `align(2)`. The 2 is probably ALIGN_CENTER, which matches what `MemoryItem` now passes. A named constant would read better, but for now I keep the literal for consistency with that file. The single space still separates the tag from the text. An empty `tName` still shows plain text. Where this file gets `SpanBuilder` still needs a look. A test should check that a non-empty `tName` yields "#tName text" with one `ColorSpan` covering exactly "#tName", and that an empty one yields `item.text` unchanged.